In the order detail screen, the express-info callback creates an empty ArrayList and then immediately overwrites it with the parsed list. The allocation is wasted and the code reads misleadingly. The result should be assigned directly, and the now-unused import should be dropped, with behavior unchanged.

In onResult of the express-info callback inside OrderDetailActivity, infoModelList is first set to a new ArrayList<ExpressInfoModel> and then reassigned on the next line to whatever parser.parseList returns for "expressList". The first value is never read. It looks like a defensive default, but it never acts as one: if parseList returns null, the variable becomes null either way. That null case is already handled by ListUtil.isEmpty before initExpressView is called, probably with a null check, which is worth confirming.

I'll declare and assign the list in a single statement from parseList. Once that is done, ArrayList has no other use in this file, so its import has to go or it becomes an unused import. Nothing else needs to change. Because behavior is identical, there is no new logic to test. An existing or quick check should cover three cases: a populated expressList, an empty one, and one that parses to null. Each should still take the same branch around initExpressView.